One-argument callbacks in the app use a project-local interface, OneArgFunction, while zero- and two-argument ones already use Kotlin's Function0 and Function2. The mismatch means lambdas that implement or are cast to one type don't fit code expecting the other. All one-argument callbacks should be typed consistently with the standard Kotlin function types.

In SummaryComposable, the variant that takes primary as content and secondary as the item callback casts primary to OneArgFunction, builds a ListItemsLambda from it, and hands the remembered value to LazyLists.lazyList cast to OneArgFunction too. Function0 and Function2 are already imported here from kotlin.jvm.functions, so the one-argument case is the only one on a local type. Moving it to Function1 has to happen together with ListItemsLambda, which must implement Function1 and take a Function1 content. Otherwise the cast of the remembered value fails at runtime. The same holds for lazyList's parameter type. Changing only this file and keeping the old interface through some adapter would mean two types for one idea, so I'd rather move everything at once.

The other users change with it: IndexChangeLambda, labTestItem, MeasureScopeDelegate.layout, and the casts in DispatchLambda, ComposableBlock, MultiCaseLambda and ComposeContentLambda. I still need to check that no remaining caller passes an object that implements only OneArgFunction. The gate, the remember logic, the arguments to lazyList and the skipToGroupEnd branch stay as they are. A test should compose this variant and confirm the list content is invoked without a ClassCastException.